On the quick CCE setup screen, the navigator is created fresh on every recomposition rather than being kept across recompositions. Navigation state can be lost or behave inconsistently as the screen updates. The navigator should be created once and then reused for as long as the screen stays in the composition.

Right now the code reads `composerImpl.rememberedValue()` and, if it equals `empty`, calls `FieldTypeResolver.create(composerImpl)`. It never stores the result back into the slot. So every recomposition finds the slot still empty and builds a new `Navigator`. The remember pattern is only half done: the read is there, but the write is missing.

The fix is to finish that pattern. When the slot is empty, I create the navigator, pass it to `composerImpl.updateRememberedValue`, and only then cast to `Navigator`. I could instead keep the ternary and try to slip the store into it. A plain if-block is clearer and matches how remembered values are normally written. The first composition still creates the navigator. Later compositions should get the same instance back. A test should recompose the screen, for example by emitting a new `uiState`, and assert that the navigator instance does not change.